When the dark/light theme setting changes and the main screen returns to the foreground, the activity still runs the rest of its resume work after it has asked to be re-created. It loads and wires up the old screen, which is about to be thrown away. That work is wasted and may race with the new instance. A screen being rebuilt for a new theme should load nothing.

In onResume, MainActivity calls setMyTheme. When the screen is already created and the dark setting differs from isInDarkMode, that method calls recreate() and returns. onResume cannot tell this happened, so it goes on: it sets catchcatcher = 2, handles a start from a notification, and probably kicks off data loading on a layout that is about to be discarded. The new instance then does the same work again. The simplest fix is for setMyTheme to report what it did. It returns true only on the recreate path and false otherwise, including on the first-use path where it sets the theme and calls setContentView. onResume returns straight away on true. It has already called super.onResume(), so Android's required call still happens.

I prefer this to checking isChangingConfigurations() or a separate flag. The decision already lives in setMyTheme, so letting it answer keeps one source of truth. No other caller of setMyTheme should need changes, but I'll check. A test should flip the theme while the main screen is running and confirm a new activity replaces it. It should also check that the replacement shows the newly loaded data.